The Kuaipan login screen hard-codes its strings: the registration page address and the bundle keys for the request token and its secret. The next activity, the access utilities and the cloud service repeat the same keys, so they can drift apart. The login screen should read these values from the shared Kuaipan constants instead of literals. Small readability clean-ups nearby are also welcome. Behaviour must stay the same.

The login activity builds the register intent from a literal address. In RequestTokenTask.doInBackground it reads "token" and "token_secret" from the Bundle returned by Oauth.getRequestToken. KuaipanLogin reads the same two keys from its intent extras. If either side changes a literal, the handoff breaks without any error, because getString just returns null. I want both sides to reference KuaipanCloudConstants.TOKEN and TOKEN_SECRET, and the register page to come from REGISTER_PAGE. That class already holds DEBUG, so it is the natural home for these values. The values these constants hold still need a check: they must match the keys Oauth actually puts in the bundle, or the handoff breaks. The same check applies to whatever string the register link used before.

The rest is cosmetic. I am inlining the throwaway RequestTokenTask variable and renaming arg0 to params. I am leaving the missing null check on the request-token bundle alone, since this is a pure refactor. The other files get the same treatment: they use the shared key constants and lose their redundant ternaries and temporary variables. A test should check two things. Tapping register opens the same page as before. A successful request token still reaches KuaipanLogin with both extras non-null.